On TV devices, the theme selector in settings opens a list dialog rather than the usual dropdown. Nothing checks that choosing an entry there (e.g. "Facebook Dark") saves the theme preference and that it applies on the next launch. TV users need this path to work.

When MainActivity detects the leanback feature it sets isTv, and tapping actv_theme_select on the settings view then shows an AlertDialog list of themes instead of a dropdown. The existing tests in SettingsCategoryTest probably exercise only the non-TV path, so a regression in the TV dialog's click handler could go unnoticed. I want to cover it with a Robolectric test rather than rework the selector itself.

The test turns on FEATURE_LEANBACK through the shadow package manager, opens the activity and asserts isTv so the test fails loudly if detection breaks. It opens settings, clicks the selector, idles, and takes the latest alert. It then pins down three things. Position 2 is labelled "Facebook Dark", which guards the item order. Clicking that item stores "fb_dark" under app_theme. A fresh activity's surface colour becomes #242526, which proves the stored value is actually applied.